The cargo-list binding, like several other binding classes, calls helpers and types by unclear short names: `vb.f_2.h`, `vb.f_2.A` and `androidx.lifecycle.b0_2`. Anyone reading the code that builds the shared cargo text, or the code that reacts to LiveData changes, has to guess what these do. The same names should point to well-known, self-describing library calls and types, so the share-text logic and the change handling read plainly. What the user sees should stay exactly as it is: the same shared text and the same refresh behaviour.

Today the share flow takes the date from the first checked cargo and passes it to `vb.f_2.h`. It then builds the header line with `vb.f_2.A("🕐 تاریخ: ", formatDate(date))`. The same `A` helper appends ":" to a non-empty owner text, appends " \n" to the date line, and joins the accumulated entries with the `share_links` string before `showDialogText`. `vb.f_2.h` is also applied to `cargoWithPhoneNumber`. In the field-change switch, cases 3 and 4 cast the observed object to `androidx.lifecycle.b0_2`. When `fieldId` is 0 they set dirty flag 0x8 or 0x10.

The names carry no meaning. From how they are used, `h` acts as a non-null assertion and `A` as a two-string concatenation. `b0_2` is the type of local variables like `shareEnableLive` and `typeLive`, and in the sibling bindings it is called with `setValue`, so it is probably `MutableLiveData`. I want to replace each one with the type or call it stands for.

The surrounding loop already uses plain Java `+` for `sb2 + linkText + "\n"`, so I could switch everything to `+`. I would rather map each call one-to-one onto Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`. That keeps the change mechanical and easy to review. It also keeps the null handling exactly as the helper calls behave now, instead of relying on my reading of them.

A few edge cases matter. A null date from the first cargo should still fail at the null check rather than reach `formatDate`. The same holds for `cargoWithPhoneNumber`. An empty owner text still yields "تلفن: " rather than a colon-suffixed owner. The `MutableLiveData` casts only hold if the observed objects really are that type. I should confirm the view model's `shareEnable` and `type` fields are declared that way. Otherwise the cast throws at runtime. The Kotlin stdlib also has to be on the classpath of this module, which I still need to check.

The other bindings need the same renaming: `EditTextBinding`, `NationalCardBinding` and `PinVerificationBinding2`. That includes the inverse-binding listener type `InverseBindingListener` and the binding component type `DataBindingComponent`. Any other references to these short names elsewhere still need a look.

A test should pin down the exact shared text. It should start with the date line and " \n", then each entry followed by "\n", then the `share_links` string, and owner entries should keep the ":" suffix. A second test should check that changes on field 0 for local ids 3 and 4 still set flags 0x8 and 0x10.